The wallpaper preview's zoom listeners point at package names that do not match the libraries the app actually uses: a local `zoomengine` package, a `lists` helper and a `runtime.NullChecks` class, instead of the zoom library's `ZoomEngine` and the Kotlin standard runtime. The preview code should refer to the real library and runtime classes so it compiles and behaves the same against them. The listener's reporting behaviour must stay exactly as it is.

Right now ImageUpdateListener implements `zoomengine.ZoomEngine.Listener`. In `onUpdate` it null-checks the engine with `NullChecks.checkParameter`. While `controller.active` holds and `myZoomageViewImage` is `View.VISIBLE`, it builds an `ArrayList` of zoom, panX and panY with `Lists.arrayListOf` and hands it to the controller's `MainViewModel` callback if that is non-null. `onIdle` does only the null check. None of these helper names match the libraries the rest of the preview code depends on. That code already uses `com.otaliastudios.zoom.ZoomImageView` and `ZoomSurfaceView`, which come with `com.otaliastudios.zoom.ZoomEngine`. The null check and list builder are simply the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `CollectionsKt.arrayListOf`.

I swap only the imports and the call targets. I leave the logic alone: the visibility gate, the order zoom, panX, panY, and the null check on the callback all stay as they are. A real refactor is tempting, for example replacing the Float array with `Arrays.asList`, but it would blur a mechanical fix. The same renaming has to reach the other preview files too: WallpaperPreviewController's inline engine listener, ZoomUpdateListener (which also drops its unclear `yo.e` interface and its single-letter methods), and DragTouchListener, where `FloatRef.value` becomes `element`. A test should check two things. An update while the controller is active and the image is visible should report exactly [zoom, panX, panY]. An update while the image is hidden or the controller is inactive should report nothing.